Two community features have no test coverage. The first is publishing a hotspot item to areas the user picks. The app should refuse to publish until at least one area is chosen, showing "请选择投放地区". Once an area is picked, the item should be stored with that area recorded on its check entry. The second is the "my encyclopedia entry" flow, reached from the 每日健谈 publish list. A rejected area there should open its feedback text, and the due-time screen should list one row per area. Without tests, either flow can break silently.

The test class already drives community screens through Robolectric against a stub server. It has helpers such as launch, click, follow, table and the clickInRow method. clickInRow does two jobs. It resets ButtonTimeUtil's private static lastClickTime to 0 by reflection, so the "rest a moment" guard against quick clicks lets the click through. Then it builds row i of a list and clicks a view inside it. The new scenarios need that guard reset in places that have nothing to do with list rows, such as tapping the publish button twice on the area-choice screen. So I'll move the reflection into its own allowNextClick helper, have clickInRow call it, and reword the javadoc to match. clickInRow keeps the same behaviour. Copying the reflection into each test would be worse than factoring it out.

For the area-publish scenario I sign in and start NewPublishHotspotChoiceAreaActivity with the extras it probably reads: hotTitle, hotContent, an empty picList and infoTypeId. Its listData is a static list, so I clear it before the test and again at the end. Otherwise state leaks into later tests in the same JVM.

The first publish click with no areas should toast "请选择投放地区". Next, tapping the add-area item should start AroundAreaListActivity. I feed back a result carrying the province, city and zone names. I pass RESULT_CANCELED as the result code, because the activity likely branches on the data and not the code. That is worth checking in its onActivityResult before relying on it. After the result, the area list should hold exactly one row. A second publish click, with the guard reset again, should finish the screen with result code 8. It should also write a businessInfo row titled 年货节, plus an infoCheck row whose city is the joined string 山东省临沂市罗庄区.

For the encyclopedia scenario I seed an encyInfo row owned by member 1 and two infoCheck rows for it. One area is approved (isChecked 1). The other is rejected (isChecked 2) with feedback "图片不清晰", and both have an endTime. Launching MyPublishListActivity with flag 6 should show the title 每日健谈.

I click list position 1 rather than 0, since the ListView probably has a header view. That matches the rows helper, which unwraps a HeaderViewListAdapter. The click should open MyPublishLifeCyclopediaActivity. From there, the audit-status control leads to MyPublishLifeCyclopediaStatusActivity, and its list should show both checks. Clicking rl_details on the second row, the rejected one, should open MyPublishAuditFeedback. Its comment text, trimmed because layouts may pad it, should equal the seeded feedback. Back on the entry, the due-time control should open MyPublishLifeDueTime, which lists two rows, one per area.

I'm assuming the seeded check rows come back in insertion order. If the stub orders them differently, the index-1 click may hit the approved area instead, and I'd have to select the row by its status.

Beyond the import changes, which include java.util.ArrayList for the empty picList, and the allowNextClick helper split out of clickInRow, nothing else in the file needs touching. These tests should pin down four things: the empty-area refusal with its exact toast, the navigation to the area picker, that the chosen area lands as one concatenated city string on the stored check, and that feedback and due times are shown per area.